ThreadLocalRandomSource extends an internal class of the Kotlin standard library. That is not a supported extension point, so the build breaks or may break on any stdlib update. It should be an ordinary kotlin.random.Random that still uses each calling thread's own ThreadLocalRandom generator.

Today the class subclasses kotlin.random.AbstractPlatformRandom and overrides its `impl` property. `impl` returns ThreadLocalRandom.current() on every access, and that class supplies the bit-generation logic. AbstractPlatformRandom is internal to the stdlib, so depending on it is the core problem. I plan to extend the public Random instead. Its only abstract member is nextBits(bitCount). I keep `impl` as a plain val, since there is nothing left to override, and keep the per-thread getter and the existing nextDouble override.

nextBits has to return the top bitCount bits of a fresh int. Shifting nextInt() right unsigned by 32 - bitCount is not enough on its own. When bitCount is 0 the shift distance is 32, and the JVM masks that to 0, so the raw int would leak through. ANDing with (-bitCount).shr(31) gives all ones for any positive bitCount and zero for 0, which forces the zero case to 0. Tests should check that nextBits(0) is 0, that nextBits(32) spans negative values, and that nextBits(n) always stays within n bits. Callers that typed against the old base class probably need a look too.